The clock-picker screens still write their choices into the shared preferences feedback object through Java-style setter calls, while the rest of the app is moving to Kotlin property access for those same values. On the animated-clock screen this mismatch should go away: tapping each animation tile should still record its name ("umbrella", "colorCircle", "fire", "missYou", "emoji" or "cat") before opening the details screen. The code should read like the LED, smart and permission screens, with no change in behaviour.

Today each tile in AnimatedFragment calls preferencesNeon?.inputFeedback?.setAnimatedClocks with a fixed name, then starts DetailsAnimatedActivity with a plain Intent. The choice travels through preferences, not the Intent. The same pattern is being converted elsewhere. LedFragment writes ledClocks as a property, DetailsSmartActivity assigns launchActivity and setSmartClocks, PermissionActivity sets overlayPermissionGiven, and ShowAnalogActivity reads inputFeedback instead of calling getInputFeedback(). The feedback type is probably now meant to be used through Kotlin properties. The old setter-style calls would then be out of step, or might not compile. So I turn each of the six calls into an assignment to animatedClocks. I keep the preferences route rather than switching to Intent extras, because DetailsAnimatedActivity probably reads the value from preferences, and changing that is outside this task.

The null-safe chain has to keep working. A safe-call assignment is skipped when preferencesNeon or inputFeedback is null, just as the safe-call method was. The activity still starts in that case, so the comment above the listeners stays true. The string values must stay exactly the same, since the details screen probably compares against them. A test should tap each tile and check that the stored value matches its name and that the details activity opens. It should also check that a null preferences object does not crash the fragment. The remaining call sites in other files still need a look for leftover setter calls.